The mob hopper listener still imports Aqua, HopperType and NBTItem from the old org.zalrimex.aquahoppers packages. It also calls the module's old explosion-drop getter. The core classes now live under org.zalrimex.spigot.aqh, so this listener must be updated to compile and behave as before.

MobListener imports Aqua, HopperType and NBTItem from org.zalrimex.aquahoppers and its Utils.nbt subpackage. Those packages are being reorganized: the main class now sits in org.zalrimex.spigot.aqh, and the utilities move to the lower-case util.nbt package. The explosion-drop flag on the hopper modules is also being renamed from getDropFromExplosions to shouldDropFromExplosions, because it reads as a boolean question. Until the listener follows both changes it won't compile. I keep the onExplode logic exactly as it is: the flag check, then the loop over event.blockList() testing each block location against getMobHoppers().

The crop and grind listeners need the same import and method swaps, so I'm doing them together. I'm not changing behaviour here. I should still check that the module class really exposes shouldDropFromExplosions and that Aqua still offers getMobHopperModule and getMobHoppers. A test should confirm that mob hoppers caught in an explosion still drop when the config flag is on and don't drop when it's off.